The start screen calls the image loader, the AdMob banner and interstitial, the rating prompt, the support-library permission helpers, Snackbar and the GIF view through short, unclear method and class names. Those names do not match the public APIs of the libraries the app depends on. The exit-ad lists are also typed with unclear classes, not the ad item model the exit dialog already uses. The screen should work against the real library APIs and the shared ad model, with the same behaviour as today, so it builds and can be covered by tests.

Right now StartActivity works, but nearly every library call goes through an opaque name. Image loading is r.a(this).a(url).a(new y(){...}) with callbacks a() and a(Bitmap, r.d). The interstitial is a g, loaded with a(request) on a request built with c_2.a_2().a(), and shown with b() after a() says it is ready. The rating prompt chains a.a.a.a_2.a(...).b(2).a(2).c(2). Permission checks and requests both go through android.support.v4.b.a_2.a, and Snackbar uses a(...) and b(). Calls with the same name but different meanings cannot be told apart, and none of them match the libraries on the classpath. The three static lists use e and com.c.a.b. Their fields are read as f(), e(), b(), c(), d() and a(). I can't tell which one is the package name without guessing.

The need is clear enough. The exit dialog already uses ExitAdItem with getIconName and getBannerName, and it is moving to Picasso.with/load/into with onBitmapLoaded. The start screen should use the same types. So I type featuredApps, otherApps and adBanners as ExitAdItem and map each accessor by how it is used. The image URLs take the banner name and the icon name. The dialog text takes the name and the description. The store intent takes the package name, and the click report takes the id. For the AdMob calls I use AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener with onAdClosed, and isLoaded and show on InterstitialAd. The rating chain becomes AppRate.with with setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton and setOnClickButtonListener. Then monitor, then showRateDialogIfMeetsConditions. The permission calls are split by purpose into checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat.

I could wrap these libraries behind my own small helpers. But the point is to stop going through unclear layers, and the exit dialog already calls the libraries directly, so one style across both screens is simpler. adManager stays a com.c.b.b, and the ad-server callbacks keep their a(...) overloads for now. Only their list parameter types change to ExitAdItem. The click report becomes trackClick, which the ad manager class probably needs to expose. I still need to check that before building.

Behaviour must not move. The interstitial is shown only when it exists, has loaded and the device is online. Otherwise openSelectedActivity runs straight away. On close, the next ad is requested before the pending action. The rating listener still treats which == -1 as "rate now" and opens the market page. The Snackbar durations stay as the literals -2 and -1, and the permission request code stays 3. The banner click still reads both id and package from bannerIndex. The dialog's install button still reads from adIndex. Mixing those two indices up is the likeliest slip. The GIF view switches to startAnimation() after setBytes.

Other files need a look. ExitAdDialog already imports ExitAdItem, and is moving from r and y to Picasso. MediaUtils should sit in com.syteto.utils with isOnline, scaleBitmap and verifyPermissions, since StartActivity imports it from there. The ad-manager callback interface probably has to accept ExitAdItem lists, or the overrides won't compile.

A Robolectric test should check several things. The launcher opens this screen with its menu and buttons, and the GIF has a drawable. Each button opens its screen when storage permission is granted. Once a list of exit ads arrives, tapping the banner records a click with the entry's id and opens the market URI for that same entry's package. The dialog's install button opens the store for the adIndex entry. The permission result with code 3 either continues to the chosen screen or shows the not-granted message. To keep the test independent of a live server, it should clear the static lists and any stored ad-server answers before each run.